On the fund account batch manage screen, the list of charges sits over the controls it should sit below. Taps meant for the 全选 (select all) button and the toolbar back arrow don't reach them, so a user can't tick every charge at once or leave the screen with the back arrow. The list should start below its buttons. Tapping 全选 should tick every charge row, and the back arrow should close the screen. Both are basic controls of the batch screen. Without them it is awkward to use, and they should keep working from now on (issue 34).

The bug is in how the batch manage screen lays out its charge list against the button row and toolbar. The list probably overlaps that area and takes touches aimed at check_all and the navigation arrow. That is a layout matter, so the resource behind FundBatchManageActivity still needs a look to confirm the list is constrained below the buttons. My job here is to pin the behaviour down in LayoutJobsRes2Test so it cannot quietly come back.

I build a real scenario rather than an empty screen. I call newLocalUser, save two charges with save, and open FundBatchManageActivity through its getStartIntent. For the account I use the user's cash fund account, whose id is JZApp.getCurrentUserId() plus "-1", and I look up its name through the fund account DAO. The list loads asynchronously, so I waitFor list_charges to hold four children: a month header, a day header and the two charge rows. The geometric check compares window locations. The list's top must be at or below check_all's top plus its height, which states "the list lies below its buttons" directly.

Geometry alone doesn't prove the taps land, so I also tap through JobSupport.tap, which probably dispatches a touch the way a finger would. After tapping check_all, I count the rows whose ic_check image matches the ic_book_edit_sel bitmap, compared with sameAs. Header rows have no ic_check, so a null tick is simply skipped. The expected count is exactly 2, one for each saved charge. That also catches a tap that ticks nothing, or one that reaches a row instead of the button.

For the back arrow, the navigation button has no id of its own. The toolbar creates it as an ImageButton child, so I walk toolbar's children and tap each ImageButton, then assert the activity isFinishing. This avoids depending on toolbar internals beyond the widget type. The test needs new imports for ImageButton, androidx.appcompat's Toolbar and FundBatchManageActivity. The existing helpers (save, waitFor, firstText) and the Bitmap and BitmapDrawable usage already fit the file's style, so nothing else in the test class has to change.